The debug log screen does not reflect what the app actually logs. XLogActivity shows how many log files sit in the app's inner files folder, but the logger writes only to the cache folder. The count stays at zero unless files are planted there by hand, and the existing test does exactly that, so it proves nothing about real logging. Logging through HLog should produce a file the screen counts, and its copy action should still export the lines that were logged. A test should exercise the whole path, from logging to counting to copying out.

Today XLog.init builds one directory, cacheDir/MaCam/xlog, and openWriter opens a single BufferedWriter there, one file per day named with the MaCam_ prefix. XLogActivity counts files in the inner folder, which the class comment for the new layout ties to filesDir/MaCam/xlog. It copies files out from FileUtils.getXLogDirCache after HLog.onDestroy. So the counted folder is never written by the logger. The current test hides this by creating "a.xlog" and "b.xlog" under FileUtils.getBaseDirInner and expecting a count of 2.

I could point the counter at the cache folder, but the screen deliberately separates an inner count from the cache copy source. Changing which folder it reads would change the screen's meaning. I'd rather have the logger write the same line to both filesDir and cacheDir. So XLog holds a list of dirs and a list of writers. init creates and prunes old files in each dir. log formats the line once and writes, and flushes if needed, to every writer. On an IOException the existing close() still tears everything down, and the next log call reopens. The day-rollover check now compares against a non-empty writers list instead of a single writer.

The edge cases are mostly in the reopen path. One directory failing to open should drop logging for that call as before. After onDestroy closes the writers, a later log must reopen both. Pruning by KEEP_DAYS has to run per directory.

The test should stop fabricating files. It logs one warning through HLog.w, which is flushed at once because priority is at least WARN. It then opens the activity and waits for the count text to read "内部文件夹日志有：1 份". Next it mounts external storage through ShadowEnvironment, grants WRITE_EXTERNAL_STORAGE, and clicks copy_file. It checks that FileUtils.getXLogDir(app)/inner ends up with a single file containing "W/DebugScreensTest: for the log screen". Both the count and the copy run off the main thread, so I'll pull the polling loop into a waitFor helper. The helper idles the main looper up to 100 times with 20 ms sleeps and is reused for both waits.